On the search results' Docs/Videos tab, a user who checks the Videos filter and then picks "Relevance" from the sort menu sees documents show up again alongside videos. The sort should reorder what is already filtered, not drop the filter. The wanted outcome is that, after sorting by relevance with Videos checked, only videos are listed (for the query "revolt", the video result stays and the document result does not come back). This is reported as issue 48.

The only file I'm touching is the search activity test class, so the work here is to pin down issue 48 with a regression test. Whatever makes the Relevance sort lose the Videos filter probably lives in the sort handling of SearchContentFragment, and that still needs a look. The test has to walk the real flow. It signs in through Journey.home, opens search from the home screen, searches "revolt", waits until pagerAdapter exists, and taps cvViewAllDocVid on the all-results fragment to reach the Docs/Videos list. It then waits until "Causes of the revolt" shows, so I know documents were present before the filter. Next it checks rbVideo and opens rvSort.

The sort menu is a popup, so I take Robolectric's latest popup window, walk down first children until I reach the ListView, and perform an item click at position 0, which the test takes to be Relevance. Going through the popup, not a fragment method, keeps the test on the user's path. After Journey.settle, the assertion needs both halves: "The revolt in pictures" is present and "Causes of the revolt" is absent. Checking only the absence would also pass on an empty list. The screen description goes into the failure message so a failure shows what was actually listed. The test needs imports for ViewGroup and ListView.